In CollectData, several local variables and method parameters carry the "m" prefix even though the codebase uses that prefix for member fields, as with mContext. In the method that attaches reading history to collected comics, and in filterNews, names like mComicArr, mCollect, mNewCollects, mLocalNewCollects and mComics make locals look like fields. That misleads anyone reading or changing these methods. Rename them so locals and parameters read as locals and fields stay recognizable. Behaviour, including filterNews's public signature apart from parameter names, must stay exactly the same.

Two places misuse the prefix. The history-joining block collects comic ids into mComicArr, builds mapCollects from comic id to list index, asks ReadHistoryDb's getHistoriesbyComicIds for matching histories, and sets the last read title on each matched entry through a local called mCollect. filterNews takes mNewCollects and mLocalNewCollects. If the local list is null or empty it returns both under "comics" and "filters". Otherwise, for each new collect it scans the local list by comicId. On a match it copies the local createtime onto the new item and replaces the local slot with it. Unmatched items go into mComics. The problem is only naming: the class uses the "m" prefix for members such as mContext, so locals named this way read as fields.

I'll rename mComicArr to comicIds, since it holds ids and not comics. mCollect becomes collect, and the filterNews parameters become newCollects and localNewCollects. mComics becomes comics. I'm leaving mapCollects, hDB, histories, cc and the loop variables as they are because they don't carry the prefix. I considered also fixing the odd spellings, getHistoriesbyComicIds and the ReadHisthoryDbExcetion exception type, but those names belong to other classes. Touching them would spread the change beyond this file, so they stay.

Parameter names aren't part of Java's call contract, so callers of filterNews need no update. I should still search the project for anything that relies on them, such as reflection or docs, though that is unlikely. Every use of each renamed name has to be caught. In filterNews the local list is read, indexed and written with set, and it is returned under the "filters" key on both paths. If one use is missed, javac will probably flag it as an unknown symbol. The bigger risk would be a leftover name matching a real field. I need to check that no field called mComics or mNewCollects exists. If one did, a missed use would quietly bind to it.

The edge cases keep their current behaviour, and I'm not changing any of it. A null or empty local list still returns the input references untouched. filterNews still mutates the caller's local list in place. Matching still compares comicId with ==, on whatever type getComicId returns.

Tests should confirm nothing changed. For filterNews: with null and with empty local lists, the same references come back under both keys. When ids overlap, the matched local slots hold the new objects carrying the local createtimes, and "comics" contains only the unmatched new items, in their original order. For the history join, each collect whose comic has a history should get that history's title as its last read title.